The now-playing id holder has two slots that nothing uses under their current names. Skins need somewhere to declare an equalizer control and a background for the player controls. The holder should expose both, clearly named, while the built-in layout keeps leaving them unset.

Today NowPlayingIds carries unusedId and placeholderIconRes. The constructor that loads the built-in R.id values sets both to 0, and a comment says they stay 0. These names describe nothing a caller can act on. Placeholder even suggests a drawable resource rather than a view id. So a skin has no clear way to give us its equalizer button or its controls background. I plan to turn them into eqId and controlsBackgroundId. That is better than adding two more int fields beside the vague ones, which would leave dead slots behind. The built-in path still assigns 0 to both, and I keep the comment accurate.

Because 0 stays the built-in value, every consumer has to treat 0 as "not present" before it looks up a view. Any remaining reference to the old field names elsewhere still needs a look and a rename. SkinHelper hands the built-in skin one shared NowPlayingIds instance to every caller. So nothing should write to these fields on that instance. A test should check that the built-in constructor leaves both fields at 0. Once skin loading fills them, probably through the skin's resources, it should also check they come back non-zero.